The API module's Gson setup no longer compiles after the payment-method and card types were moved and renamed. The imports still point to the old `aftercard` and `paymentmethod` packages, and the card-state adapter refers to a nested type name that no longer exists. The module needs to build against the current types so that JSON for payment methods and card states keeps serializing as before.

The module imports `aftercard.AfterCardPaymentMethod` and `paymentmethod.PaymentMethod2`, and it registers `CardStateSerializer` against `Card.CardState2`. Those names now resolve differently: the after-card payment method type lives at `app.payment.method.PaymentMethod2`, the other `PaymentMethod2` lives in `app.payment`, and `Card`'s state enum is `Card.CardState`. The fix is to point each reference at its new location. Two different classes are now both called `PaymentMethod2`, so I alias the one from `app.payment.method` as `AfterCardPaymentMethod`. With the alias, the existing uses further down the file keep their name and I avoid touching every call site. Renaming usages to fully-qualified names would also work, but it would be noisier and easier to get wrong.

The `TypeToken` for the card state has to name the exact type that `Card` declares. Otherwise Gson matches the adapter by type, the lookup silently misses, and card states fall back to default enum serialization. I still need to check that the other adapters registered for these payment types refer to the right one of the two `PaymentMethod2` classes. A test should round-trip a `Card` with a state through the configured Gson and confirm that `CardStateSerializer` is used. It should also check that both payment method types still deserialize.